Buyers booking a section of a public ride can choose how many passengers of each category travel and pick seats, but they cannot add the ride's optional services, such as taking a bike. The quoted price covers only the sections, and nothing tells the buyer when a service has no room left. For each category with passengers, the booking screen should offer that category's optional services with their surcharge. The quote should include the chosen ones. When a service is already taken, the quote should be refused with the server's reason shown, so nobody pays for a bike place that does not exist.

The booking UI test for the railcar ride, ride 4102, has, among others, two helpers. `quoteOneAdultFrom` signs Jana in, picks the boarding stop and "Výstup Příkladov", taps the first "+", asks for "Spočítat cenu a načíst místa" and then waits for the line "1× Dospělý · <price> Kč". `otherBuyerHolds` posts a hold as another buyer. Its fare payload has a single adult fare line whose quantity is the number of seats. Neither helper knows about services, so the tests can only check the plain section price. The happy-path test expects 60.00 from Vzorová Lhota, which is two sections at 30 Kč each.

The screen is gaining optional service chips under each category's counter. A chip shows the service name and, when the catalog has a price for that category, " (+price Kč)". It appears only when the count is above zero, and required services are left out because they are not sent. Tapping a chip adds or removes the service from `session.servicesByCategory` and clears the planning selection, so an earlier quote or seat choice cannot outlive the change. The test has to drive this the way a buyer would. In `quoteOneAdultFrom`, after "+" is tapped, I click "Jízdní kolo (+40.00 Kč)" through `clickWhenEnabled`, because the chip is disabled while the screen is busy. This is exposed as a `bike` flag with a default of false, so the existing callers do not change.

For the happy path I turn the bike on and expect 100.00, which is the two 30 Kč sections plus the bike's 40 Kč. That shows the chosen service reaches the quote request and comes back in the price. Because the assertion still waits for the line "1× Dospělý · 100.00 Kč", the test probably depends on the bike's cost being folded into the adult line's price. I need to check that against how the server groups service charges.

For the refusal case, the other buyer needs to hold the bike. Rather than give `otherBuyerHolds` a typed list of services, I add a `services` string that is inserted raw into the fare line JSON after the quantity. It defaults to empty, so every existing payload is byte-for-byte the same. The new test passes `,"service_ids":["kolo"]`, which keeps the helper small. The cost is that callers must write well-formed JSON themselves. With only one caller, I accept that.

In the new test, the other buyer holds seat 1-1 with the bike from ukazkov to vzorova-lhota. Jana then quotes one adult from Lesní with the bike. The reason the bike service takes only one passenger, and that Lesní's sections overlap the held leg, probably comes from the seeded ride data; I should confirm that before relying on it. A refused quote never shows a price line, so an empty `price` now skips that wait. The test then waits for "Služba Jízdní kolo už není k dispozici.", the server's reason, which the screen has to surface as it is.

Other code has to change too. The session model needs `servicesByCategory`. The quote request needs to send the chosen service ids per fare line. The catalog's service type needs `required`, `prices` and `appliesTo`. The hold path probably has to carry the same ids so that the confirmed booking matches the quote.